AutoFitTextView's text never shrinks correctly, and it can get stuck while fitting wide text. Text wider than the available space should shrink step by step, with the measured width updated each time, until it fits or cannot get any smaller. The size must never go below one pixel.

Right now the fitting loop lowers mTextSize by one each pass and applies it to mTextPaint. It then sets textSize to the value that getTextWidths returns. That call fills the widths array and returns a count of entries, not a pixel width. So the loop compares a character count against availableWidth. For a short string the count is probably below the width at once, so the loop ends after one step with text that still does not fit. If the count stays above availableWidth, nothing in the loop can change that, and mTextSize keeps falling into zero and negative values.

I will add up the per-character widths that getTextWidths writes into widths and round the total up with Math.ceil. Rounding up keeps the integer comparison from accepting text that overflows by a fraction of a pixel. I will also stop the loop once mTextSize reaches 1, so text that is too long for any size still ends at a usable minimum. A test should check that a long string ends up with a size at which its summed widths fit, and that text which can never fit stops at 1.